The card list has three display problems. A card expiring in January can show the wrong expiry year, because of how the year is formatted. This affects both regular cards and Cabcharge cards. The MasterPass "RETRY TO CONNECT" row can show a stale title and header background left over from whatever that row showed before. On a Cabcharge card, tapping the header does nothing, so users must find the one tappable area. Expiry dates should always show the right year, the retry row should look clean, and tapping a Cabcharge card's header should select that card.

Both expiry lines pass the month and year to Utility.formatDate, joined with "/". The input pattern is "MM/yyyy" and the output pattern is "MM/YYYY". This is probably backed by SimpleDateFormat, where uppercase Y means week year, not calendar year. The parsed date falls on the first of the month. For most months the two years match. For January, the first day can belong to the last week of the previous year, depending on locale, so the expiry may show a year too early. The fix is to use "MM/yyyy" for output as well, on both the regular card line and the Cabcharge line. The input pattern is already correct. I'll check Utility.formatDate and any other callers for the same "YYYY" mistake.

In the MasterPass retry branch, the code sets the icon, shows the disclosure, sets "RETRY TO CONNECT" and attaches a header click listener. It never touches titleTextView or the header background. The adapter probably reuses row views, so a recycled row can keep a visible title and a card-type header background from an earlier position. I'll hide the title and set the header to the generic R.drawable.card_header_bg in that branch. I'm not adding a general reset at the top of getView: other branches set these views themselves, and the retry branch is the one that leaves them alone.

In the Cabcharge branch, cabLayout has a click listener but cardHeaderLayout does not. I'll give the header a listener that calls popupCallback.onPopupResult with cabCard, Constants.ACTION_SELECT_CABCHARGE, 0 and null, so a header tap selects the card. I still need to confirm that this matches what the cabLayout listener does, so both tap targets behave the same. One thing to check is whether any other branch leaves a listener on cardHeaderLayout that a recycled Cabcharge row could inherit. Setting the listener explicitly here covers this branch either way.

Tests should check that formatDate turns "1/2027" with these patterns into "01/2027", and that a December date keeps its own year. The retry row should have the title gone and the generic header background even when it reuses a view that previously showed a card. Tapping a Cabcharge header should fire onPopupResult once, with the Cabcharge card and ACTION_SELECT_CABCHARGE.